An XPathIdentifier whose xpath is null throws a NullPointerException when it is hashed or compared for equality. Such identifiers should behave like any other value in maps, sets and equality checks. Two identifiers with null xpaths and the same var and methodName should count as equal.

Right now hashCode XORs var.hashCode(), methodName.hashCode() and xpath.hashCode(). Equals compares var, methodName and then i.xpath.equals(this.xpath). If xpath is null, hashCode throws. Equals throws when the other identifier's xpath is null. When only this one's xpath is null, equals just returns false. So the two methods are not symmetric. It looks like a null xpath is allowed in some cases, probably when the target method is called without an xpath argument. The constructor and any related code still need a look to confirm that.

I'll use java.util.Objects.hashCode and Objects.equals for xpath only. That keeps the XOR scheme and leaves var and methodName strict, since they are probably never null. Rejecting null in the constructor would break callers that rely on it. A test should check that two identifiers with null xpath are equal and have the same hash. It should also check that null versus non-null xpath gives false from both directions without throwing.